The class, notice, ranking, archive and study-record screens still use the old `callback.JsonCallback` for their list and detail requests. Every screen should use the framework's shared response callback, so that parsing and callback handling work the same way across the app and the old callback package can eventually go away.

Today `loadSubjects` passes an anonymous `JsonCallback<SubjectReply>`, built with `SubjectReply.class`, to `GbxxApi.requestTopicPageList`. It stores the returned id in `requestIds[0]`. The other screens use the same pattern with their own reply types. The framework provides `com.pelvolin.frame.http.response.ZResponse`. It probably has the same shape: a generic type, a class-token constructor, and an `onSuccess(Response, T)` method. So for each caller I only need to swap the import and the constructed type. The overridden `onSuccess` bodies, the paging logic and the stored request ids stay as they are. I am not wrapping or subclassing `JsonCallback`, because that would keep both paths alive.

I still need to check that `ZResponse` declares the same abstract methods, including any error or finish hooks these anonymous classes override. I also need to check that the `GbxxApi` and `StudyApi` method signatures accept a `ZResponse`, or update them at the same time. A test should confirm that `SubjectReply` still parses and reaches `onSuccess`, and that paging with `page` behaves the same.